The router imports Hilt's entry-point accessor under an invented alias, so the call that fetches the activity's entry point doesn't read as the Hilt API it is, and searches for that API miss it. The code should use Hilt's own name so readers recognise it.

Right now the file imports dagger.hilt.android.EntryPointAccessors as EntryPointLookup. Inside PaywallRouter, the remembered-slot block calls EntryPointLookup.fromActivity(activity, UserEntryPoint::class.java) and casts the result to ActivityComponent. The alias adds nothing. It hides a standard library class behind a name that appears nowhere else, so anyone grepping for EntryPointAccessors or reading the call site has to stop and trace the import. I could keep the alias and add a comment, but that preserves the indirection. Dropping it and importing the class under its real name is simpler.

Behaviour stays identical. It is the same fromActivity call with the same arguments and cast, and the ReviewerStatus is still created and stored through d0 only when the slot holds the empty marker. I still need to check whether EntryPointLookup appears anywhere else in this file, because any leftover reference would stop compiling once the alias is gone. The other aliases, such as FeatureFlags as ActivityComponent and TextProvider as Navigator, are also hard to read, but I'm leaving them for this change. A successful build is the real check here; there is no runtime difference for a test to pin down.